When a keyword search runs from the music home screen on the videos, artists, songs, albums or favorites tab, the results don't start from the first page. Pagination state left over from earlier browsing on that tab carries into the new search. Every new keyword search on those tabs should restart from page one, so users see the first page of matching results.

Today searchByKeyword calls setPageNo(1) on the activity's own musicDataProvider and then dispatches to the fragment for the given type. Each of those fragments keeps its own private JomMusicDataProvider, and that is probably the instance whose page number is used when it fetches and scrolls. Resetting the activity's provider leaves the fragment's counter wherever the last load-more left it. The fix is to reset the page number on the provider the fragment actually uses. I'll relax that field from private to package-private in the video, artist, songs, album and favorites fragments so the activity can reach it. I'd rather do that than add a reset method to each fragment, because it is the smallest change. It also matches how the activity already calls into these fragments.

Genres and playlist I leave alone. Their fields stay untouched, and I'd still need to confirm whether they paginate at all. The activity-level reset goes away. Whether anything else depends on it needs a look. As the method's comment says, a fragment field is set only after its page is created, so a search on an uncreated tab would still hit a null. A test should scroll one tab past page one, then search, and assert the request uses page 1.